The contact data and customer treatment reports write several values into the XML unescaped: treatment group names, treatment group field names, and employee names. If any of these contain characters such as an ampersand or angle bracket, the XML is malformed and the report fails to render. These values need to be escaped the same way field values already are, so the reports stay valid.

In ContactData, the XML is built by printing raw strings between hand-written tags. Field values already go through Utils.quoteXML, but three values are printed as-is: the treatment group name from getTreatmentGroupNm, the field name from getTreatmentGroupFieldNm, and the employee string in the product section, which is built by appending operatingEmployee when it is not null. These are free text entered by users. A name with an ampersand or a less-than sign breaks the document for whatever parses it downstream. CustomerTreatmentReport has the same gap when it appends treatment group employees into its buffer.

The fix is to wrap each of these in Utils.quoteXML at the point of printing. That matches how getTreatmentGroupFieldValue is already handled. I do not switch to a real XML writer, because that would mean rewriting the whole string-built structure. I still need to check how quoteXML handles null, since getTreatmentGroupNm or getTreatmentGroupFieldNm could probably return null. Today printing null writes the text "null", and that should not turn into an exception. While I'm in the file, I should look for any other unescaped print calls. A test should give names containing &, < and > and check that the resulting XML parses and the escaped text round-trips.